The store finder screen does not compile. The fragment assigns a value to a function call when passing the fast-Sint store mode to its view model. Its store-list observer also uses a type that no longer matches what the view model's live data emits. The screen should build again and behave the same way it did before.

Right now the fragment writes `storeFinderViewModel.isFastSintStoreMode() = fastSintStoreMode`. Kotlin rejects that: a call's result cannot be assigned to. The view model needs a setter-style call, so I'll call `setFastSintStoreMode(fastSintStoreMode)`. That sits beside the existing `setLocationManager` and keeps pushing both values on every view creation, as the comment says. The `physicalStoresObserver` is declared as `Observer<Pair<Boolean, MutableList<PhysicalStoreBO>?>>`. The live data returned by `physicalStoresChangeLiveData()` probably emits a non-null read-only `List`, so I'll change it to `Pair<Boolean, List<PhysicalStoreBO>>` and keep the `shouldUpdateUserInfo` branch as it is.

Related files are moving too. The map view now calls `getStoreFinderMapMarkers(stores, ...)`. The view model's navigation uses `directions` and `isStoreMode`. The analytics `procedence` parameters now accept null. With a non-null list, `onSearchResultsObtained` should take a non-null list, and I still need to check that. I also need to confirm the view model really exposes `setFastSintStoreMode`. A test should check that the store-detail navigation receives the mode the fragment set.